The project carries two overlapping state holders for passing a text position, line end, width, mode, focus and one extra value into the layout engine. The slide editor uses one of them, and the session code uses a near-identical one with different field names. Likewise, two integer list types do the same job across the workbook model, numbering reader and chart painter. Both duplications make the code harder to follow and keep in step. I want each pair merged into one shared type, with layout, hit testing, caret movement and painting behaving exactly as they do now.

Today the slide editor keeps a `TextSource` in `textScratch` and also acquires one from the `pageStyle` pool under kind 7. The doc comment on `pageStyle` says kind 7 yields a `TextSource`. The editor fills `start`, `end`, `width`, `mode`, `document`, `focused` and `nextValue`, then hands the object to `layoutEngine.render`, `snapPosition`, `canBreakAfter` and `findBreak`. The walks in `layoutRun`, `layoutLines`, `layoutSegments`, `initHitArea`, the title painting loop and the hit-area setup near the end of the file use `start` as a cursor. They advance it to `bounds.end` or `range.to` until it reaches a limit. `fillPaintState` is one of several places that load the object from editor state.

I am folding this into `SessionState2` rather than keeping `TextSource`, because the shared type is the one other code already relies on. The field mapping is `start`→`pageIndex`, `end`→`lastPage`, `width`→`zoomLevel`, `mode`→`flags`, `focused`→`visible` and `nextValue`→`undoIndex`. It is unclear why the target names differ so much from their meaning here. For example, `zoomLevel` carries a pixel width and `pageIndex` carries a document offset. I will keep the semantics exactly and only rename the accesses. The alternative of adapting between the two types at each call would copy fields on every line of layout in a hot loop, and it would still leave two classes. The integer lists follow the same idea. `IntList` users move to `IntVector`, and `IntVector` gains alias methods such as `get`, `set`, `append`, `insert`, `removeAt` and `data` that forward to its existing ones, so callers written against either naming still compile.

The main trap is that the editor also has its own `this.pageIndex` field, read for instance as `oldPage` in the caret code. Every rename must land on `text.pageIndex` or `textScratch.pageIndex`, never on the bare field. A slip there would compile silently and move the editor's page instead of the layout cursor. I also need to keep `Math.min(range.to, text.pageIndex)` in the painting loop and the final `text.pageIndex = range.to` in `layoutRun`. The latter is what guarantees the caller's loop advances even when a block is cut off. Conditions such as `lineFlag != 0 && text.pageIndex <= to.to` must keep their exact comparison operators.

Other places must change in step, and they still need a look. The `LineNumberRuler` methods that take the state object have to accept `SessionState2`. The `ObjectTypeCodec` pool must construct a `SessionState2` for kind 7, or every cast in this file fails at run time. I should also confirm that `SessionState2` has all six fields with compatible types, in particular `visible` as a boolean taking `page.focused`. The `access$4300`/`access$4400` bridges change signature too, so their callers, probably an inner class, must pass the new type. For the lists, `WorkbookModel`, `NumberingPart` and `ChartPainter` switch declarations and casts. In the doughnut labels, `get` calls become `elementAt`.

If these alias methods are kept long term, `IntVector` ends up with several names for the same operation. That is acceptable for now. The forwarding must preserve argument order, which is value first and index second for `set` and `insert`.

Tests should pin down unchanged behaviour. A cached relayout of a block should yield the same line spans and heights. `hitTest` should map a point to the same offset, including the page's last line where `forward` is dropped. Up and down caret moves should keep the remembered `caretX` column. The painting loop should stop once the clip height is used. A test should also check that `pageStyle.acquire(7)` returns an object castable to `SessionState2`, and that `IntVector` aliases behave like the methods they forward to.